On the repairman fault-report screen, taking a photo can fail to attach it. While the camera app is open, Android may destroy and recreate the screen, and on return the captured image is lost. The photo should still arrive after such a recreation, so the repairman doesn't have to retake it.

The activity keeps the camera's output target in the field mTempFile, and onActivityResult reads from it when REQUEST_CODE_CLIP_PHOTO or the capture result returns. If the system kills the activity while the camera is in front, the new instance starts with mTempFile as null. The file the camera wrote is then unreachable, and the result handling probably fails or drops the image. The fix is to keep the absolute path across recreation. I write it in onSaveInstanceState when mTempFile is non-null, and rebuild the File early in onCreate, right after super.onCreate, when the saved bundle has it.

A plain path string is enough, since File isn't Parcelable and the path fully identifies it. I'm doing the same in ReportFailureActivity. There I also keep ImageType, which chooses where the photo goes. This screen has no such selector field that I'm aware of, though that still needs a quick look. A test should turn on "don't keep activities", take a photo, and confirm it gets attached.